The bookmark list adapter does not build against the project's current dependencies. It imports image-loading classes from packages named imageloader and imagetarget, and it calls FontLoader.load and bookmarkDialog.show2. The rest of the app is moving to the Glide library for images and to a single FontLoader.getTypeface entry point. The adapter needs to compile and behave as before. Thumbnails should load with the no_img placeholder, GIF thumbnails should still go through a target wrapper, the title font should apply, and tapping a row should still open the bookmark dialog.

Today getView fetches the title typeface with FontLoader.load. If the row's thumbnail string is non-empty, it loads it through ImageLoader.with(context) with R.drawable.no_img as the placeholder. Any URL that contains ".gif" anywhere, query string included, goes through an ImageViewTarget and intoTarget. Every other URL goes directly into holder.thumbnail. The row's click listener fills the dialog with setBookmarkData and then calls show2. Those image classes and the load call match what the other adapters and activities are dropping. Elsewhere FontLoader is now reached through getTypeface, so this file probably won't compile until it follows suit.

Glide's fluent API has nearly the same shape: with, load, placeholder, into. The simplest move is to keep the call chains and swap the types. ImageLoader becomes Glide, and ImageViewTarget becomes Glide's DrawableImageViewTarget wrapped around holder.thumbnail. Since Glide has no intoTarget, the GIF branch uses into(target) as well. I'm keeping the ".gif" substring test as it stands, so the existing comment stays accurate apart from the class name. The font call becomes getTypeface, and the dialog call becomes show. I still need to check that BookmarkDialog actually exposes a plain show that displays the already-populated data.

Other callers of the retired loaders and of show2, if any, still need a look. A test should check that a ".gif" URL with a query string and a plain PNG URL both end up in the thumbnail view with the placeholder shown first. It should also check that empty or null thumbnails skip loading, and that tapping a recycled row opens the dialog with that row's title and url.